Several settings screens, including the language, key-check and network-request-log screens, colour their toolbar from the theme's title background colour. The way they read that colour does not match what the theme colour model provides. The toolbar should consistently show the theme's navigation background colour.

Each of these activities sets `includeToolbar.layoutContainer` (or `toolbar.layoutContainer`) by calling `themeColor?.getTitleBackgroundColor()` three times. It checks the value against "" and with `TextUtils.isEmpty`, then passes it to `Color.parseColor`. `DataColorModel` already exposes friendly read-only aliases over its stored fields, such as `themeStyle` returning `themeName`. So I am adding one more in the same style, `titleBackgroundColor`, which returns `navBackColor`. I prefer this to reading `navBackColor` directly at every call site: the screens keep a name that says what the colour is for, and the mapping lives in one place on the model.

The call sites switch to Kotlin property access, and the empty and null guards stay exactly as they are. Other activities probably follow the same toolbar pattern and still need a look. A test should pin down that a model with a given `navBackColor` reports that same string through the new property, and that the toolbar ends up with the parsed colour.